Log calls across the code pass bare integers (1, 2, 3) as the severity to log.addMessage. A reader cannot tell from the call site whether a failure is logged as an error, a warning or just information. In the credentials code, parse and read failures go in as 2 and a failed save as 1. Every call site should state its severity by name, with no change in behaviour, so that levels are easy to read, check and keep consistent.

In MxTmCredentials, loadCredentialsFromXml catches SAXException, ParserConfigurationException, FileNotFoundException, IOException and a general Exception. Each handler logs e.toString() at level 2 and then falls through to return whatever credentials it has. saveCredentialsToXml logs an IOException at level 1 and sets ok to false. The numbers only make sense if you already know the log's scale. Other classes such as MxTmBase, MxTmDeployAgent and MxTmConfigFiles use the same bare 1/2/3 pattern, so the fix should cover them all at once.

I'll refer to the levels through named constants on MxTmLog: LOG_LEVEL_ERROR for 1, LOG_LEVEL_WARNING for 2 and LOG_LEVEL_INFO for 3. This keeps every message at its current severity. I'm not adding new overloads or per-level helper methods, because that would mean changing addMessage's signature and every caller's shape. Constants also leave the existing int parameter working for any code I don't touch.

The main risk is a mapping slip, so each constant must hold exactly the number it replaces. I still need to confirm that MxTmLog defines these values and that they match 1, 2 and 3. Otherwise, filtering by level would quietly change. A small test should assert the constant values and check that a message logged with LOG_LEVEL_WARNING is recorded at level 2. Messages, method tags like "MxTmCredentials,loadCredentialsFromXml" and control flow stay as they are.